The helper that runs the main looper with its clock advancing until a condition holds is copied privately into several screen tests, MessagesTest and FeedbackTest among them. HomeTest now needs the same helper to wait out a pull-to-refresh. It should be available to every screen test from one place, so the copies do not drift apart.

Today MessagesTest has its own private settle. It calls waitUntil, and at each step it idles the main looper for 100 ms of clock time, relays out the activity and checks the condition. FeedbackTest has a near-copy that does the same but without the relayout. HomeTest now wants to drive SmartRefreshLayout.autoRefresh and wait until the state returns to None, which needs the same clock-advancing wait. A third copy would be poor, so the base ScreenTest gets a protected settle with the looper-idling behaviour, and FeedbackTest simply drops its copy.

MessagesTest still needs each step laid out, so that RecyclerView rows reflect the current data. I override settle and delegate to super with a condition that calls relayout(activity) before checking. The override can no longer be private, and the Looper and Duration imports go. Existing message-list tests should pass as before. HomeTest's refresh loop exercises the shared helper.